The "..." browse button beside the Undo file field on the storage page fills the wrong text box. After choosing a file there, the Undo file field stays empty and the chosen path lands in another field, probably the data file one. Users lose their earlier entry and must type the undo path by hand. Browsing for an undo file should fill the Undo file field only.

The undo browse button's listener calls showFileChooser(4) under a comment saying 4 means Undo. In showFileChooser, flag 1 picks the archive directory and flags 2 to 6 map to the control, redo log, data, temp and audit fields, per its own comment. So 4 is already taken, probably by the data file field, and undoFileName is never set by the chooser. I could make flag 4 also set undoFileName, but one flag would then fill two fields. Giving undo its own flag, 7, keeps one flag per field and extends the chain after flag 6. I also need to update the method comment and the button's comment to say 2 to 7 and include undo.

There is a reset elsewhere in the frame that nulls lfNamesList, dfNamesList and tempFileNamesList together. undoNamesList belongs with them, and it probably keeps stale undo names if it is left out, so I add it there. A test should press the undo browse button, pick a file, and check that undoFileName holds its absolute path while the data file field keeps its old value.